The composable lambda for the fundraiser description preview returns Kotlin's Unit through a field named `a` in both branches of its invoke method. That reference does not match the standard library's Unit, so it breaks compilation or linking. Both branches should return the ordinary Unit value.

The invoke method switches on a value. One branch casts the captured `$onBack`, `$onRetry` and `$viewModel` fields and calls `FundraiserDescriptionScreen.DescriptionScreen`. The default branch calls `k_2.a` with flags from `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. Each branch then returns `Unit.a`. The kotlin.Unit singleton is exposed to Java as `Unit.INSTANCE`, and `a` is not a member we can count on. So the lambda fails to build, or fails at runtime when it resolves the field, no matter which branch runs.

I only change the two return statements to `Unit.INSTANCE`. The calls, the casts and the flag computation stay exactly as they are. Adding a local helper or a cached static would not help, because the singleton is already the right value. The odd names such as `k_2` and `g1_2` still need a look elsewhere, but they are separate from this fix. A test should invoke the lambda through each branch and assert that it returns `Unit.INSTANCE` without error.